The push view factory in the live push module relies on unclear helper types, `ww1` and `hx5`, for its provider interface and its null check on the provided view. It should use Dagger's standard factory and null-check utilities, matching the other modules' view factories.

Right now `LivePushModule_ProvideRegisterContractViewFactory` implements `ww1<LivePushContract.View>`. Its static `provideRegisterContractView` passes the module's result through `hx5.e` before returning it. Nobody reading the class can tell what these names mean, so the behaviour the comment describes can't be checked. Sibling factories in other modules are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and this one should match them.

I'll swap the imports, implement `Factory<LivePushContract.View>`, and call `checkNotNullFromProvides` in the static method. I'll also update the comment so it names the real method. The constructor and the `module` field stay as they are. Wrapping `ww1` in an adapter would keep the unclear names, so I'm not doing that. Callers that typed against `ww1` probably need a look. A test should confirm that a null returned by `provideRegisterContractView` fails, and that a non-null view passes through unchanged.